Rows in the Quanzi list should show the "more" menu only for admin uids, and every bind must start with it hidden. Today its visibility is handled in two separate branches, unlike the sibling wrappers reset just above. A later edit could then leave a stale menu on a recycled row.

At the top of this binding block, holder resets cun_msg_wrap, html_text_wrap and address_wrap to GONE. It then decides about more_fun with an if/else on TrStatic.isAdmin(model.getUid()): GONE in one branch, VISIBLE plus a click listener in the other. That behaves correctly now because both branches set visibility. But it breaks the reset-then-reveal pattern the neighbouring views follow. If someone adds a third path or an early return, a recycled holder could keep VISIBLE from an admin row.

I'll reset more_fun to GONE alongside the other wrappers. Then a single positive isAdmin check makes it VISIBLE and attaches the listener, and the confirm-before-"删除" flow inside stays as it is. The visible result should not change. Non-admin rows still keep any old listener, but it sits on a hidden view. A test should bind an admin row, then a non-admin row, into the same holder and assert more_fun ends up GONE. Binding in the reverse order should leave it VISIBLE.